The address binding classes look up their child views through a project-local helper from the UI utilities package instead of the standard view-binding lookup. New fragment bindings for the accepted and declined order status screens nest these address bindings. All of these bindings should depend on the view-binding library alone, so that they behave like standard view bindings and do not tie the order module to that utility package.

AddressDetailsBinding.bind looks up tv_country, tv_delivery_address, tv_name, tv_phone and tv_surname in that order. Each lookup goes through UiMiscUtils.findChildView, and the first null breaks out of the missingId block, so the error names that id. AddressFormBinding works the same way over its input and layout ids. The new status bindings call AddressDetailsBinding.bind and AddressFormBinding.bind on a nested view, and they already use ViewBindings.findChildViewById. Leaving the address bindings on a separate helper would mix two lookup mechanisms in one binding tree and keep a dependency on ui.util for no reason.

The fix is a direct swap: import androidx.viewbinding.ViewBindings in place of UiMiscUtils and call findChildViewById at each site. The explicit casts stay as they are. I will keep the lookup order unchanged, because the comments state that the order decides which missing id gets reported. I still need to check that UiMiscUtils.findChildView searches the same way as findChildViewById, so that no lookup behaviour changes. A test should inflate a layout with two required ids missing and assert that the exception names the earlier one in check order. It should also assert that a complete layout binds every field as non-null.